The news list adapter, Noticias_rv_adapter, carries needless clutter. It casts every findViewById result to its view type, even though the generic return type already gives the right type. It also keeps throwaway local variables whose only use is to be returned or passed on once. The other adapters and activities are getting the same tidy-up. This one should read the same way and behave exactly as it does now.

Right now onCreateViewHolder inflates item_list_noticias, stores the new NoticiasViewHolder in a local and then returns that local. onBindViewHolder copies getNoticia_description() into dadosConcatenado, and the only use of that variable is to pass it to loadDataWithBaseURL. The NoticiasViewHolder constructor casts each lookup to TextView, WebView and ImageView. With View's generic findViewById, those casts are redundant, so I can assign the lookups directly to the typed fields. I can also return the new holder inline and pass the description straight into loadDataWithBaseURL. Behaviour has to stay exactly the same. The base URL stays null with "text/html" and "utf-8". The title keeps its + "" append. Glide still loads the image field as given.

I am deliberately leaving the null base URL and the other quirks alone, even though comments point them out. This pass is cleanup only, and changing what gets rendered belongs in a separate piece of work. The generic return type means a wrong view type in the layout shows up as a ClassCastException at assignment, just as the explicit cast would have thrown, so nothing is lost there. The same cleanup goes into EquipeRvAdapter, PromocaoRvAdapter and the promotion and team activities so the style matches. There is no behaviour to pin down beyond the build succeeding and the news list still showing the title, HTML description and image per row.